The heart-warning switch listener and the other device-settings listeners read and write activity fields with opaque names like pendingIntValueC, pendingIntValueD and pendingFlagB. Readers can't tell which value is the high limit, the low limit or the on/off state, so changes risk swapping them. The fields should carry meaningful names.

The switch listener reads two ints and a boolean off DeviceActivity: if both ints are 0 it fills in 120 and 30, sets the boolean to isChecked, then builds a HeartWaringSetting from them and calls saveHeartWarning. From that constructor order and from HeartWarningDataListener, which fills the fields from getHeartHigh, getHeartLow and isOpen, pendingIntValueC is the high limit, pendingIntValueD the low limit, and pendingFlagB the open flag. I'm renaming them heartWarningHigh, heartWarningLow and heartWarningOpen. This is a pure rename: the 0/0 check, the 120/30 defaults and the order of arguments all stay the same.

The same rename has to land in the field declarations in DeviceActivity, in HeartWarningSwitchListener2 and in HeartWarningDataListener. The long-seat fields get the same treatment (longSeatStartHour and the rest). The listeners call saveHeartWarning and the other save methods on the activity, so those methods need to be package-private. After that, a compile is the main check. A test could still pin down that data read from the device and later re-saved keeps high and low in the right slots.